The RecyclerView in the pomodoro timeline screen is referred to through the binding as timeLineList. Its layout ID is being renamed to the shorter, generic `list` so it matches the naming used by other list screens. The fragment must keep compiling and keep the same behaviour after the rename.

PomodoroTimeLineFragment reaches the RecyclerView through the generated view binding property timeLineList. It uses it in two places. In the insets handling it sets the list's bottom padding to navBarInsets.bottom. In initViews it sets fixed size, turns off the item animator and attaches the adapter from getTimeLineAdapter(). The view ID is becoming `list`, so the binding property name changes and every timeLineList reference here stops compiling. I am renaming all of them to `list`. I am not keeping the old name through an alias, because nothing else in this fragment needs it.

The behaviour stays the same: the same padding, a null itemAnimator, setHasFixedSize(true), and the same adapter. The layout XML ID changes too. I still need to search for any other uses of timeLineList, such as other fragments, tests or layout references. A UI check should confirm that the timeline list still shows items and keeps its bottom inset padding.